The paired-watch refresher is meant to keep the manager's table of known watches in step with the watch configs it receives. Today it cannot do that cleanly. The table is untyped, and the manager's setup-status and watch-construction steps are private. The refresher reaches for differently named helpers and messages it cannot see. Make the refresher work against the manager's real, typed state so pairing refresh builds and behaves correctly.

Right now `pendingRequests` in `WatchPairingManager` is a `mutableMapOf<Any, Any?>()`, so anything reading it gets bare `Any?` values. `PairedWatchRefresher` needs to put `WatchConnection`s keyed by node id and return `pendingRequests.values.toList()` as a list of connections. For that the map has to be `MutableMap<String, WatchConnection>`. The refresher also has to mark a missing setup status as FINISHED and build a watch. The manager already does both in `markSetupFinishedIfMissing` and `createWatch`, but they are private. I'll make them internal and call them, rather than duplicating that logic in the refresher or keeping the unclear `checkSetupStatus`/`initialize` names. The log message classes and the init/cleanup coroutine wrappers need the same widening to internal.

Behaviour should stay as the comments describe. Refreshes serialize on `stateMutex`. The refresher awaits the first `canResumeSetup` value before inserting the connection. Initialization and cleanup launch in the caller's scope so they don't hold the lock. Tests should check a few things. An empty config list clears the map. A new node is added only once. A node that disappears is removed and cleaned up. A config already carrying a setup status keeps it.